The text sticker view misbehaves in two ways. Pinch-shrinking stops at the wrong size, because the minimum-width check multiplies an already-scaled width by the total scale. When the sticker has no text, taps on the invisible old sticker and button areas are still handled. Shrinking should stop at the intended minimum width, and an empty sticker should ignore taps.

In the scaling code, `scale` is multiplied by `scaleSize`, and the new scale is undone if `stickerRect.width() * scale` falls below 70. But `stickerRect` already reflects the current `scale`, so that product applies the scale twice. The limit then triggers at the wrong width, and how far off it is depends on the current zoom. Using `stickerRect.width() * scaleSize` predicts the width after this one step, which is what the comment means. I prefer that to recomputing from an unscaled width, because it changes nothing else in the method. A test should pin down that repeated shrink steps stop once the predicted width would drop below 70, wherever the zoom started.

In `onTouchEvent` ACTION_DOWN, taps are checked against `cancelRect` and the other regions even when `text` is empty. Nothing is drawn then, so stale rectangles can still catch taps. I want to break out early when `TextUtils.isEmpty(text)`. I still need to check what later MOVE/UP events do when DOWN does nothing. A test should show that a tap on the old cancel area does nothing when the text is empty.